In the punch-card list, the green highlight on the "days" and "count" numbers sometimes lands on the wrong characters. One example is when both numbers are the same or one is a substring of the other, such as 1 and 12. Another is when the digits also appear in the surrounding text. Each number should be highlighted exactly where it appears in the sentence.

The code builds `txt` from `daka_text1`, `day`, `daka_text2` and `count`, probably with more text after that. It then highlights each number by calling `txt.indexOf(day)` and `txt.indexOf(count)`. That search finds the first match anywhere in the string. If `day` and `count` are equal, both spans cover the day. If `count` is "1" and `day` is "12", the count span lands inside the day. Digits in the localized label text can also steal the match. The fix is to compute the offsets from how the string is put together. `dayStart` is the length of `daka_text1`. `countStart` is `dayStart` plus the length of `day` plus the length of `daka_text2`. Searching from an index would still fail when a label contains the digits, so I am not doing that.

This only holds if `txt` really is exactly that concatenation with no separators. I still need to check the line that builds it. A test should cover equal numbers, overlapping numbers such as 1 and 12, and check that each span's start and end match the expected substring.